The client's socket reader loses server packets whenever a frame does not arrive in one piece. If a frame is split across two TCP reads, or is larger than the 1024-byte read buffer, it is logged as "Invalid packet length" and thrown away, along with anything after it in that read. On a real network this happens regularly, so messages are silently lost. The reader should put frames back together across reads, whatever their size, and only give up on a frame whose length is actually invalid. The older session class has the same problem and needs the same fix.

Today SocketReaderThread reads up to buffer.length bytes into a fixed 1024-byte array and walks the frames in that one read. For each frame it reads the header into headerBuffer and takes payloadLength. If payloadLength is negative, or larger than bytesRemaining minus SizeOfPacketHeader, it logs "Invalid packet length" and breaks. Afterwards the first len bytes of the buffer are zeroed and the next read starts again at offset 0. A frame cut off at the end of one read is therefore treated like a bad frame and lost. So is any frame bigger than the buffer, because it can never fit in a single read.

The fix is to carry the unfinished tail over to the next read. When the inner loop stops, I copy the bytes from rpos onward to the start of the buffer and remember how many there are in kept. The next read then goes into buffer at offset kept, with a length of buffer.length minus kept, and the bytes available become kept plus len. I also split the check into two cases. A negative length is still a real error, so I set bytesRemaining to zero and nothing is carried over. A length that is simply larger than what has arrived so far is "incomplete", and I break while keeping the bytes. If packetSize is larger than buffer, I grow it with Arrays.copyOf so the whole frame can fit. If it is larger than dataBuffer's capacity, I reallocate dataBuffer, because the payload is copied there. That is why buffer can no longer be final. Growing the buffers is better than refusing large frames, because the server decides frame sizes. The zeroing loop only needs to clear from kept up to len.

Edge cases. A tail shorter than the header goes through the existing incomplete-header branch. I need to check that this branch breaks without clearing bytesRemaining, so the partial header is carried over as well. A read of length zero can't happen: a partial header is always shorter than the buffer, and an incomplete frame grows the buffer to at least packetSize, which is larger than kept. I also make bye volatile, because it is set from a different thread than the one that loops on it. NetSessionOLD's SocketReader has the same fixed buffer and a similar combined length check, which also rejects frames larger than dataBuffer's capacity, so it gets the same change.

A test should send one frame split across two writes, including a split inside the header. It should send a frame larger than 1024 bytes and larger than 4096 bytes. It should send two frames back to back, where the second one is cut off. Each frame should be delivered once and with the correct contents. A negative length should drop the buffered bytes, and the reader should carry on with the frames that follow.